When a page opens a native-app link (external_app with a native app reference such as campusmap://library) and several installed apps can handle it, with none of them set up as a default handler, the user should get a chooser listing those apps. Today the chooser is built from initial intents alone, with no target intent. Android's chooser probably does not list the apps correctly that way, so the user cannot pick one. All matching apps should be offered, each opening the same link.

In IntentLauncher, when more than one activity matches and there is no default, the code builds one targeted intent per handler into targetedShareIntents. It then creates an ACTION_CHOOSER intent carrying only EXTRA_INITIAL_INTENTS, and its own comment says no EXTRA_INTENT is set. The chooser treats EXTRA_INTENT as the intent it resolves and shows, and initial intents only as extras added in front. Without a target, the chooser probably does not offer the handlers the way we intend.

The smallest fix keeps the per-handler targeting. I take the first targeted intent out of the list with remove(0), set it as EXTRA_INTENT, and pass the rest as EXTRA_INITIAL_INTENTS. Every handler then appears exactly once, and each intent keeps its explicit component and the link's data. Using a generic VIEW intent as the target would make the chooser resolve handlers again and could list the first one twice, so an element of the list is the better target. With two handlers, one becomes the target and one is the single initial intent. With exactly one, the initial array is empty, which is harmless. The list must not be empty when this branch runs, or remove(0) throws. The conditions that guard this branch still need a look to confirm that. The comment has to be updated to match the new behaviour.

For the test in OutsideLinksTest, the install helper needs a variant that takes the filter category, so that two apps can register campusmap with only BROWSABLE and no DEFAULT. Tapping the outside link with _kgourl_nativebrowser=external_app and the encoded reference should start an ACTION_CHOOSER. The test should check that the intent has a target plus exactly one initial intent, that their components are the two installed apps in either order, and that the target's data string is campusmap://library.